The beacon list fetch opens a new HTTP client on every run and never releases it, so its connections and resources stay alive after the task ends. Repeated refreshes can pile up open connections. The client should always be released once the fetch finishes, whether it succeeds or fails.

Right now doInBackground builds a fresh DefaultHttpClient inside the try block. It posts to the beacon search URL, reads the response and returns. Nothing ever shuts down the client's connection manager. Each run therefore leaves a connection manager and probably its pooled sockets behind until garbage collection gets to them. The catch only prints the stack trace, and then execution falls through to the code after the try, so that path leaks the client too. I want the shutdown to happen on every exit: the normal return inside the try, the fall-through when there is no entity, and the exception path.

A finally block handles all of those. The client is declared inside the try today, so I have to move the declaration above the try and initialise it to null. Then the finally can reach it. I need a null check because the DefaultHttpClient constructor itself could throw. Calling getConnectionManager().shutdown() is the standard way to release resources for this client type. It is better than trying to consume the entity on every branch. A test should check that shutdown runs after both a successful response and a thrown exception.